The camera screen no longer matches the watermark overlay it drives or the location dialog it opens. Both components now expose different method names and callback names, so the camera activity does not build against them. The camera screen should work with the overlay and dialog as they are now. Locating feedback, pausing and resuming overlay updates, live recording values and duration, orientation, layout switching, display settings, the location text and captured watermark bitmaps should all keep behaving as before. A broken build blocks every camera and watermark feature, so this needs to be fixed.

The activity drives a WaterMarkView through a set of calls that the view no longer offers. These include hideLocating and showLocating, stopUpdating and startUpdating, updateSoundLevel, setRecordSeconds, prepareRecording, setLayoutStyle with initViews, setOrientation, createWaterMarkBitmap, applySettings and setLocationText. The click listener is typed as OnWaterMarkClickListener with onLocateClick and onLocationEditClick. The location dialog callbacks are onLocationChanged and onRelocate. The view and dialog have been reworked elsewhere, so every one of these call sites has to follow. No behaviour is meant to change.

Most calls map one to one. Every hideLocating becomes updateLocationIcon, and showLocating becomes showLocationLoading. These sit in the GeoListener callbacks and in the geocoder fallback branches, including the exception and null-address paths. stopUpdating becomes pause, and startUpdating becomes resume. updateSoundLevel becomes updateValues with the same arguments, and the waterMarkPending flag still decides when true is passed. The other direct renames are setRecordSeconds to setDuration, prepareRecording to resetValues, setOrientation to updateOrientation, createWaterMarkBitmap to captureBitmap, and setLocationText to setLocation. The listener becomes WaterMarkViewClickListener with onLocationIconClick and onLocationTextClick. In the dialog callbacks I use onConfirm and onReLocate. I rename at the call sites rather than adding old-name wrappers in the view. The wrappers would keep two vocabularies alive, and the activity is the only caller I have to fix here.

Two places need care because they are not plain renames. First, setupWaterMarkView used to call setLayoutStyle and then initViews. Now it calls inflateLayout followed by resume. That only holds if inflateLayout builds the child views and resume starts the periodic refresh that initViews used to start. I still need to check this in the view. The layout-switch path already used the same remove, inflate and resume sequence, so setup is probably consistent with it. Second, applySettings becomes configure. I keep passing exactly the arguments and the trailing final flag as before, true when rebuilding for a new layout and false from the settings callback. I still need to confirm that configure's parameter list accepts them in this order. The comment above setupWaterMarkView names setLayoutStyle, so I update it to inflateLayout.

Edge cases stay as they are today. An empty resolved name counts as a positioning failure, and setLocationText still ignores empty names before calling the view. The first-location flag passed to setLocation is still computed from watermarkText being empty. On the very first preview layout updateOrientation still gets true, and afterwards false. The orientation listener still only updates the view when it is visible. onLocatingStopped and onLocatingStarted touch the view directly without runOnUiThread. GeoListener documents delivery on the main thread, so that stays acceptable.

Pausing is the part most likely to regress silently. The activity pauses the view whenever it launches the preview with request code 166. That happens from the photo save path, the video finish path and the other preview launch. It also pauses when recording starts, and it resumes when recording is idle again. onActivityResult resumes only if the view is visible. Each of these must pair up, or the overlay either freezes or keeps updating behind the preview.

Beyond a clean build, a test should check several things. The overlay shows the loading state while locating and the normal icon after success, failure or stop. The first value update after a recording start passes true and later ones pass false. Duration is shown in whole seconds. Returning from the preview resumes updates only for a visible overlay. The captured bitmap is non-null for both the photo path (device orientation, not for recording) and the recording path (orientation 0, for recording).